Several Robolectric tests each carry their own copy of a settle helper and repeat the same startup sequence: launch MainActivity, click "I UNDERSTAND", click "SKIP, USE GRAVITY ONLY", then navigate. If the onboarding flow changes, every test has to be edited. Each test should reach the HUD, or the start screen, through one shared path. That keeps the tests short and means an onboarding change is fixed in one place.

In this test, updateDownloadsThenKeepsFileOn304 builds MainActivity through Robolectric.buildActivity(...).setup(). It settles the current ComposeHost, clicks "I UNDERSTAND", then "SKIP, USE GRAVITY ONLY", then "Settings". It uses a private static settle that idles the main looper and calls host.runPending(). ReportUploadTest, ClipsTest and ConfigCheckTest have the same private settle and the same launch boilerplate. SoundsTest has its own toHud helper, and ScreensTest inlines the steps.

MainActivityTest already exposes start and settle, since ScreensTest and SoundsTest call them. I'm adding a toHud(boolean) to MainActivityTest that starts the activity and clicks through the consent and sensor screens. Every test then depends on one entry point. The boolean matches the argument start already takes. These tests previously used plain buildActivity, and passing false is probably the closest match to that. I'll check what that flag does in start before relying on it.

Here I statically import MainActivityTest.settle, delete the local copy, and drop the now-unused Robolectric, MainActivity and ShadowLooper imports. The test becomes toHud(false), a click on "Settings", then settle. The rest of the test stays as it is. The same edit goes into the sibling tests. Tests that only need the start screen, such as ClipsTest's demo-feed test and ConfigCheckTest, call start(false) instead. The existing assertions on the update notice and the 304 handling keep pinning down the behaviour, so the test needs no new assertions. It only needs to still reach Settings through the shared path.